The barcode attribute panel's code is hard to follow. Its two setup helpers have names about size text and rotation, yet one highlights the text-position choice and the other picks the alignment view. Text-position codes (1, 2, 3) and alignment codes (3, 4, 6) appear as bare numbers in several switches and calls, so the meaning of each branch is guessed from comments. The same misleading helper names also appear in the sibling serialize and text fragments. I want the names and values to say what they mean, with no change in behaviour.

Right now `bindData`-style setup in the QC fragment casts the attribute to `BarcodeElement` and calls `updateSizeText()` and `updateRotateBackground()`. The first reads `getDRAW_TEXT_POSITION()` and sets and highlights `selectedPositionView` (1 below, 2 above, 3 no text, with unknown codes falling back to below). The second reads `getTEXT_STATE()` and picks `selectedAlignView` (3 left, 4 right, 6 center, default center). Neither has anything to do with size or rotation. The same integers are hard-coded again in the align and position change listeners, in the three position click handlers (`changTextPosition(1/2/3)`) and in the align click handler (`changTextAlign(6/3/4)`). The only guide is a handful of comments restating the code tables.

The cause is naming, not logic. I rename the helpers to `updatePositionBackground` and `updateAlignBackground`. I replace every bare code with named constants on `BarcodeElement`: `BOTTOM`, `TOP`, `NO_TEXT`, `TEXT_LEFT`, `TEXT_RIGHT`, `TEXT_CENTER`. A local enum in the fragment is the obvious alternative, but the element is the thing that stores and interprets these values, so the names belong next to it. That also lets other callers share them. Because they are used as `case` labels, they have to be `static final int` compile-time constants, not enums or computed values. I need to make sure `BarcodeElement` exposes them with exactly the values 1, 2, 3 and 3, 4, 6.

The edge cases to keep intact are the overlaps and defaults. `NO_TEXT` and `TEXT_LEFT` both equal 3, and that is fine because they feed different methods. Nothing should start comparing position against align constants. The default branches keep their current behaviour: unknown position still goes to the below view and unknown align to center. The align listener still returns early on a repeated align state for the same view. The ordering comment also still holds: the two setup helpers must run before any editor callback, because the listeners dereference `selectedPositionView` and `selectedAlignView`. I keep that call order. I'm also renaming the local `view_y` in the size dialog callback to `textSize`, since it holds a font size, not a coordinate. I'm inlining the `getTEXT_SIZE()` read. The parse with `Integer.valueOf` is unchanged.

The same misleading names recur elsewhere, so I fix them together. In `AttributeSerializeFragment`, `hideSizeLayouts` actually chooses a serialize mode. The `updateSizeText`, `updatePositionText` and `updateRotateBackground` calls there select no-serialize, file and number modes. These become `selectStoredMode`, `selectNoSerializeMode`, `selectFileMode` and `selectNumberMode`. `applyChangeBase` calls its size value `begin` and its doc says "start field", but the value is a count passed to `setCount`, so it becomes `count`. In `AttributeTextFragment`, `updateRotateBackground` clears spacing highlights and `updateSizeText` opens the row-spacing dialog. They become `resetSpacingBackground` and `showRowSpacingDialog`, and the `inout` parameter becomes `input`. A few one-use locals in `AttributeFragment` get inlined. Every subclass that overrides or calls the renamed base method has to follow, and that still needs a look across the project.

Some comments still cite the raw numbers, such as "Text position codes: 1 below…" and "Codes: 6 center, 3 left, 4 right". I update the cross-reference to the new helper name. The numeric tables stay accurate, since the values don't change.

A test should pin down the mapping rather than the names. Binding an element whose position is 1, 2 or 3 highlights below, above or no-text, and an out-of-range value highlights below. Align 3, 4 or 6 selects left, right or center, with other values selecting center. Clicking each position and align control passes the same integers to `changTextPosition` and `changTextAlign` as before. A constant-value assertion on `BarcodeElement` guards against anyone renumbering them.